The remote service proxy's method signatures are hard to read. Every method that hands the remote side a wrapped object declares that parameter with one of two unclear type names, qf2 or hn3, so the signatures say nothing about what is being passed. Maintainers have to dig through other classes to learn that these are the object-wrapper interface and its binder-backed implementation. These two types should have descriptive names everywhere they appear: the proxy, its interface, and the stub that reads them back. The transaction codes, argument order and parcel contents must stay exactly as they are.

Right now each method in RemoteServiceProxy builds a request Parcel with d1(), writes its arguments in a fixed order, and sends it through n1 with a transaction code. The wrapped object always goes through u07.e, whatever its declared type. Most methods declare it as qf2: startDownload, startSearch, initialize, stopDownload, isReady, pause, resume, registerCallback and updateTask. Three declare it as hn3: checkPermission, isActive and scheduleTask. On the receiving side, NativeAdViewDelegateStub.s4 rebuilds the object with hn3.O0(parcel.readStrongBinder()) and stores the result as a qf2. So qf2 is probably the wrapper interface and hn3 the concrete class whose static O0 turns an IBinder back into one.

The problem is only readability. Nothing about the binder traffic is wrong. But names like qf2 and hn3 make every signature opaque, and they hide the one real distinction here: some methods accept any wrapper, while others insist on the concrete type. I want these types to read as IObjectWrapper and ObjectWrapper, so the interface and its implementation are obvious on sight.

Java has no type aliases, so the types themselves must be renamed, and every use must follow. A thin subclass or adapter with a nicer name would leave two names for one thing. It would also force casts at the binder boundary, and it would not help the stub code that calls the static O0. I keep the parameter names qf2Var and hn3Var as they are for now. Renaming locals is cosmetic and would spread the change across every body. I also keep each method's interface-versus-concrete choice exactly as it is. If I widened checkPermission, isActive or scheduleTask to take the interface, or narrowed the others, the overrides would stop matching pd7, and the callers would change too. That belongs in a separate decision, not a rename.

Every method here carries @Override, so pd7 must be renamed in lockstep or nothing compiles. The same goes for the stub classes that decode these calls, such as NativeAdViewDelegateStub, where both the local variables and the O0 call site now use the new names. Any other file that imports or refers to qf2 or hn3 still needs a look. A tree-wide rename through the IDE is the right tool, rather than editing by hand. Comments need attention as well. The startDownload comment lists the argument order as "or9, qf2, gd7, mc7, oz9" for code 21. That comment is the guard against reordering, so it has to name the new type or it turns misleading.

On the wire, nothing may move. The writeString calls, the u07.e calls, the other arguments and the transaction codes (17 for isActive, 24 for isReady, 21 for startDownload as its comment says) stay put. The reply handling in the boolean methods also stays as is: they read the reply's int, treat nonzero as true and recycle the reply. A rename cannot change serialization, but it would be easy to slip and reorder a parameter while editing a signature. So I edit only the type token in each parameter list.

For verification, a clean compile across the project is the main check, since any missed reference breaks the build. Beyond that, a test should drive a few proxy methods against a fake binder. It should check the transaction code and that the parcel holds the strings followed by the wrapper's binder in the same order as before. A companion test should round-trip a binder through ObjectWrapper.O0 on the stub side and confirm the handler receives it.